In the sites list, once the end of the user's sites is reached, the "no more sites" footer can be added again, or further pages can still be requested. Pull-to-refresh also leaves the paging state stale. The list should show the footer only once and stop paging at the end. A refresh should start paging over from the beginning.

In the scroll listener, when the end is reached, the code posts notifyFooterInserted() and then sets noMoreSites to false. That leaves the end-of-list state claiming more sites remain. Only loadingMore staying true keeps later scroll events out of that block. In loadSites, when prefs reports isMoreSites as false, addFooter() runs but noMoreSites is never set. So the first page can already be the last one and the scroll listener probably still treats it as pageable. I'll set noMoreSites to true in both places. Then the guard reflects reality and doesn't depend on loadingMore alone.

A refresh in onEvent(SwipeRefreshLayoutHolder) calls loadSites(10, 0, …) but leaves offset, loadingMore and noMoreSites as they were. After hitting the end once, a refreshed list would page on from the stale offset. Before that call I'll reset offset to 0, loadingMore to false and noMoreSites to false. Resetting right there, rather than inside the presenter callback, means scroll events that arrive mid-refresh already see clean state. Whether the old footer row is cleared on refresh still needs a look. A test should check three things. Scrolling past the end inserts the footer once. A first page that is also the last one blocks more loads. After a refresh, scrolling loads the next page again.